The theme colours can be reached under two spellings. Each colour has a PascalCase name, such as DarkBackground or NeonBlue. A set of lower-case copies, such as darkBackground or neonBlue, also sits in the theme file. Some screens import one form and other code uses the other. The movie detail screen, the series detail screen and the main activity all use the lower-case copies. The duplication is confusing and easy to get wrong. I want every screen to use the one PascalCase set of names and the lower-case copies to go away. The colours on screen must stay exactly as they are.

The movie detail screen imports darkBackground, neonBlue, surfaceVariant, textGray and textWhite from the theme package. It uses them everywhere: the full-screen background, the loading spinner, the error text and the back button. They also cover the gradient overlay, the cast heading, the header info (title, year chip, duration, rating star and value, plot text), the actor circles and the action buttons. The lower-case values are plain aliases declared in the theme file, each assigned straight from its PascalCase counterpart. So every colour on screen already comes from the PascalCase definitions; the lower-case names only add a second route to them.

The need comes from that alias block. Its own comment admits why it exists. Some screens import lower-case names, and the aliases have to live in that particular file because the two spellings would clash as getters of one file class. This setup is fragile and surprising. A reader sees two names for one colour and cannot tell which is canonical. Anyone adding a colour has to remember to mirror it. The PascalCase set is the one the colour scheme itself uses, for example primary = NeonBlue and secondary = NeonPurple, so it is the natural one to keep.

I could keep the aliases and simply stop using them. But they would linger as dead public API and the confusion would remain. I could also rename the PascalCase originals to lower-case. That would touch the colour scheme and go against the usual Compose habit of PascalCase top-level colour constants. Removing the aliases and pointing every caller at the PascalCase names is the smallest change that leaves one spelling.

In this file the work is mechanical. I swap the five imports for DarkBackground, NeonBlue, SurfaceVariant, TextGray and TextWhite, then rename each use. Expressions built on top stay as they are: TextWhite.copy(alpha = 0.7f) for the plot text, the conditional border and label colours in ActorItem that choose NeonBlue when focused, and the colour chain in MovieActionButton that falls back to SurfaceVariant. Literal colours such as Color.Black, Color.White and the Color.White.copy(alpha = 0.1f) borders are not theme aliases and stay put. Because each alias was defined as equal to its PascalCase colour, nothing drawn should change.

Deleting the alias block means every other importer of the lower-case names must move in the same step, or the build breaks. The series detail screen uses darkBackground, neonPink, neonPurple, surfaceVariant and textWhite. The main activity uses darkBackground and goldPrimary. Both get the same import and call-site renames, and then the block comes out of the theme file. I should search the whole project for any remaining import of darkBackground, goldPrimary, neonBlue, neonPink, neonPurple, surfaceVariant, textGray or textWhite from the theme package before removing them. I also need to check that no local variable or parameter shares one of those lower-case names, so that I do not rename something unrelated.

There is no behaviour to test beyond compiling. The real check is that the project builds with the aliases gone, which proves no caller still depends on them. If screenshot tests exist for the detail screens, they should come out pixel-identical. Where focus state changes colour, on the actor items and action buttons, it is worth checking that the focused and unfocused states still pick NeonBlue, SurfaceVariant and TextWhite as before.